In the main-screen action interface and its presenter, `openPage` and `openPageWithData` both take a parameter vaguely named `type`. For one it is really a clicked view id, and for the other a task status code. Rename the parameters so callers and readers can tell what value to pass, without changing behavior.

In `MainPresenter`, `openPage(int type, ...)` switches on `R.id.tv_lock` and similar view ids. So the value it receives is a view id, probably from a click handler. `openPageWithData(int type, ...)` switches on numeric cases starting at 0, which opens `LoginActivity`. That reads like a task status, matching the `status` parameter already used by `getTaskList`. The shared name `type` hides this difference and makes it easy to pass the wrong kind of value.

The change is a pure rename: `viewId` for `openPage` and `status` for `openPageWithData`. The switch bodies stay the same. I considered wrapping the values in constants or enums, but that would touch every caller. A rename keeps the behavior fixed. The interface `MainActions` has to change too, both its declarations and its javadoc `@param` tags, so it agrees with the implementation. Java callers pass arguments by position and are not affected. There is no new behavior to test; it only needs to compile.